The camera screen misbehaves in three places. When the engine config carries no engine, it shows the "引擎为空" toast and then stays open as a dead screen that can never recognise anything. It should close. After a failed save, the output stream can be left open. Old bitmaps freed before a new photo decode stay referenced after they have been recycled. All three should be cleaned up.

In engineGetAndSetparam, a null engine from engineConfig.getEngine() shows the toast and returns. Every parameter below is skipped and tengineID stays null, but the activity keeps running with nothing behind it. I'll call finish() before the return so the screen closes right after the toast. Finishing is better than staying half-initialised, because nothing later can recover a missing engine. The test should start the activity with an EngineConfig holding a null engine and assert isFinishing() and the latest toast text "引擎为空".

In the save method's catch block, any exception while opening, writing or closing returns false without closing fos. I'll close it there, guarded by a null check, since opening may have failed before fos was set. A failed close there only gets a stack trace, because the method already returns false. In decodeByTake, takeBitmap and smallBitmap are recycled before the decode but the fields keep the dead references. I'll null them the way the scan path does, so later isRecycled checks or uses don't touch freed bitmaps, and I'll update the comment to match. The CameraView crop-rect change alters the expected rects in the existing test. Those expectations need updating alongside this work.